Several UI tests, including the quick-web shortcut test, press buttons by calling performClick() on a view directly. That skips the real touch path: a button that is disabled, hidden, not laid out or covered by a popup still "clicks", so these tests can pass while a user could not do the same thing. The tests should press every button the way a finger would, through the normal touch dispatch, so that adding, editing and deleting a shortcut, and confirming each popup, only succeeds when the control can actually be tapped.

Today the quick-web test opens the app panel, confirms the add popup, switches to edit mode, confirms the edit popup and confirms the delete dialog, each by calling performClick() on a view from findViewById or a popup. performClick() calls the click listener directly. It ignores whether the view is laid out, visible, enabled, or under another window, which is why it can hide regressions. The same thing happens in the collect and translate-settings tests, where the remove confirm and the popup confirm button are clicked the same way.

I will send each of these presses through the shared tap helper, com.obsarex.base.Touch.tap, and keep the rest of each test as it is. I use the fully qualified name instead of an import so that each change touches only one line and does not clash with other imports. clickRow already drives the RecyclerView rows and I leave it alone. I also keep the existing waits, await and awaitTimed, and afterDebounce before the edit-mode tap. A real touch can be subject to the same debounce as before, so removing that wait would probably make the test flaky. One risk is a popup that is not yet laid out when I tap it. ChatTestBase.popup and the await before the collect confirm should cover this, but I still need to check that the helper fails loudly, and does not silently do nothing, when the target has no size.

The assertions stay the same. After the add confirm the adapter holds two tiles and the server store holds "Docs". After the edit, the name is "Wiki" and there are still two tiles. After the delete confirm there is one tile, "ICON_ADD", and the store list is empty. If any of these now fail, the test was passing only because performClick skipped a real obstacle. That is a product bug to fix, not a reason to go back to direct clicks.